The menu-item click handler in ListSelectAdapter builds a form's parameters from a link's JSON, but its local variables have names like finalLinks1, link1, hash1, iterable1 and key1. These are numbered copies of names that say nothing about what they hold, which makes the handler hard to read next to the outer loop. Give them names that describe their contents. The handler must keep behaving exactly as it does now.

When a menu item is clicked, the handler looks up the link for that item's key in the captured links object and reads its "params" object. Each param value goes through getString into a Hashtable, then the handler reads "service" and calls startFrameFormActivity with those params, HttpUrl.parse(Constants.getUrl()) and the service. A missing "params" or "service" throws a JSONException, which is caught, so no form opens. The outer loop already uses iterable, key and i, so the inner code uses names ending in 1, and finalLinks1 is just a final alias of finalLinks. That numbering is the only thing that tells the inner names apart from the outer ones. I am renaming them by role: links, link, linkParams, paramKeys and paramKey.

I am keeping the separate final local instead of capturing finalLinks directly, because finalLinks may not be effectively final where it is declared and that would need a closer look. Renaming it to links keeps the structure unchanged. None of the new names clash with the outer key, iterable or i. The lookup order, the getString coercion and the exception path all stay as they are. I am making a similar rename pass in ListSelectFragment. A test should check that clicking an item passes the same string map and service as before, and that a link without "params" opens nothing.